In the chat screen, when the token refresh path ends without a new token, the screen gets no error state. It stays stuck with no feedback to the user. Also, once a connect call has been made, the client initialization watcher keeps observing until COMPLETE, so the success callback can fire twice. The user should see a clear connection error when the token path fails, and a single connect attempt should report success or failure exactly once.

In the token refresh callback there is an if branch that calls connectUser with the new token, and there is nothing for the other case. When that branch is not taken, nothing updates the UI state, so the screen probably stays in a loading state forever. I'll add an else branch that calls updateState with UiState.Error wrapping OhoException.Chat.UnableToConnect(it.message). That reuses the existing exception type and passes the error message along.

In the connect helper, transformWhile keeps collecting until COMPLETE. After NOT_INITIALIZED triggers connectUser and its result has been reported, the flow goes on to COMPLETE. The existing comment says that onSuccess can then run again, which means double callbacks. I could add a "connected" flag, but the cleaner fix is to make the predicate stop on NOT_INITIALIZED as well. transformWhile still emits that value first, so the connect call runs once and collection ends. INITIALIZING keeps waiting as before. I'll update both comments to match. Tests should check that onSuccess fires once from the NOT_INITIALIZED path and once when the state is already COMPLETE, that INITIALIZING followed by NOT_INITIALIZED connects once, and that the failed refresh yields an Error state.